In the all-categories screen, a subject tile whose kind is neither single-circle nor multi-circle does nothing useful when clicked. Only the two kinds the app knows about lead to the subject screen, so when the server sends a newer kind, the tile is a dead end. Any subject that is not single-circle should open as a subject of several circles, so users always reach the content and the app keeps working as the server adds kinds.

In AllPlaceholderFragment the click handler for subject tiles branches on contentType. Kind 1 opens CircleSpecialActivity with isSingle true. Kind 2 opens it with isSingle false. Any other value falls through both branches, so the intent never gets CircleSpecialActivity as its target. What happens next depends on code after the branch, which I still need to check, but the user does not reach the subject either way.

The fix is to make the multi-circle branch the fallback. I turn `else if (contentType == 2)` into a plain `else` and update the comment to say that any kind other than 1 opens as several circles. I could add an explicit case for 3, but the server may add more kinds later, and a multi-circle subject is the more general screen. Falling back to it is the sensible default. Kind 1 keeps its own branch, so single-circle subjects behave as before.

For the test, I add a case to BrowseScreensTest. It opens AllCategoriesActivity and waits for the first page's grid to show 6 children. It then finds that page's fragment through the ViewPager's switcher tag, reads its contentList with ReflectionHelpers, and sets contentType to 3 on the fifth item. Clicking that tile should route to "CircleSpecialActivity s1 double". This pins down both the target screen and isSingle false for an unknown kind. I need imports for ReflectionHelpers and Content.